In ApiResponse2, requestList and requestObject parse their data immediately on whatever thread calls them, before the io scheduler takes effect. The parsing work can therefore land on the main thread. A parse failure also throws straight out of the call instead of reaching the subscriber. Parsing should happen on the io scheduler, and parse errors should reach the callback's failure path.

Today both methods build their stream with Observable.just(parseList(clazz)) or Observable.just(parseObject(clazz)). The argument to just is evaluated right away, so parsing runs on the caller's thread. subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. A parse exception leaves the method as a plain throw and never reaches the Subscriber's onError. So the error path the callback provides, which the docs refer to as onFail, is skipped, and the caller probably crashes. The javadoc even admits this.

I want to put the parse call inside Observable.defer, with a Func0 that returns Observable.just(parseX(clazz)). That way it runs only at subscription time, which happens on the io scheduler. Defer wraps the factory call, so an exception thrown there should come out as onError. I prefer this over Observable.fromCallable because defer is the long-standing choice in RxJava 1 and keeps the existing just-based shape. I need to add the rx.functions.Func0 import and rewrite both javadocs. The observeOn(mainThread) and subscriber bodies stay as they are. A test should check that a parse failure calls the failure callback and does not throw from requestList or requestObject. It should also check that parsing does not run on the calling thread, for example by replacing the schedulers with test hooks.